Opening a list item goes through a different RouterUtils method depending on the screen. There are many near-duplicate names like routeZbj, openDetail, routeHyperLink and otherIntentActivity. Item providers, adapters and activities should open items through one consistent path, so that behaviour is uniform and callers stop guessing which variant to use.

In this Kotlin provider, both click paths call RouterUtils.routeZbj(entity). One is the summary click, which first sets entity.hyperLink to entity.id so the item opens itself. The other is the ll_link click shown when there is a hyperLinkTitle. Elsewhere the same kind of call goes through routeToDetail, openDetail, openHyperLink, otherIntentActivity, openSpecialChild and routeAd. I am moving every caller to a single RouterUtils.openEntity. News-list callers that pass an activity use openNewsList, and a title-bar call that takes extra parameters uses openEntityWithTitles.

Here only the method name changes. The hyperLink assignment before routing stays, and so does the NBSActionInstrumentation enter/exit pairing around the call. I still need to check that openEntity reads hyperLink the way routeZbj did, so the summary click keeps opening the item and the link click keeps following the link. A test should pin down both targets.